FaceCompManager calls the OkHttpUtils helper through short single-letter methods (g, h, b, c, d) that the normal library API does not have. The code should use the library's documented public calls so it builds against the standard OkHttpUtils and stays readable.

FaceCompManager sets up a shared OkHttpClient with 20-second read and write timeouts and hands it to OkHttpUtils through `g`. For the face-token request it builds a POST through `h`, `b`, `c` and a chain of `d` calls, with the card id, base64 image and name as form fields and a StringCallback that reports failures through `onError` with the progress view and activity. Those names are unclear and do not match the library's public API, so this probably fails to build against the normal artifact, and nobody can easily tell what each step does.

I map each call to its public form. Client setup becomes `initClient`. The request chain becomes `post`, `url`, three `addParams` for "idc", "img" and "name", then `build` and `execute` with the same callback. The keys, the timeouts and the setting of `type` before the request stay as they are. The two `d` calls need care: the first builds the request and the second executes it with the callback, and mixing them up would break things quietly. Other places that use the same short names probably need the same change, and the dependency should be checked to make sure it exposes these methods. A test should pin down that a compare request still posts the three form fields to the face-token URL and that an error reaches `onError`.